GoldInvoice builds the lazy serializer for its lines field by calling into an opaque shared lambda class, b7.m0_2, with kind 18. It is hard to tell which list serializer that produces. The data classes should use a named serializer factory whose kinds are documented per field, so it is clear what each slot returns.

Right now GoldInvoice's static initializer creates a b7.m0_2 with kind 18 and wraps it in a Lazy using LazyThreadSafetyMode.PUBLICATION. Only slot 9, for lines, holds that Lazy. The name b7.m0_2 says nothing about what kind 18 means. I'm making SerializerLambda in the lambdas package a standalone c6.a_2 implementation. It switches on kind and returns the list serializer for the matching element type, and kind 18 maps to GoldLineSerializer.INSTANCE. All the data classes then depend on that one documented place.

In GoldInvoice only the construction site and an import change. The kind number, the PUBLICATION mode, and slot 9 all stay as they are, so serialization behaviour should not change as long as SerializerLambda(18) produces what b7.m0_2(18) did. The other data classes move over the same way, and any remaining users of b7.m0_2 still need a look. A test should check that GoldInvoice's lines child serializer still encodes and decodes a list of gold lines the same as before.